The voice download fragment has a few readability problems. The JSON results from both the title lookup and the media page are held in variables called contactArray, though they hold no contacts. The selected state of the download button also sets its text colour with a raw ARGB hex literal. A reader has to puzzle over these. The wanted outcome is code whose names and constants say what they mean, in line with the cleanups going on in the sibling video download and classify screens, with no change in behaviour.

In VodDownloadVoice there are two background lookups that parse a server response into a JSONArray. The first walks an array of title/menuid entries. The second pulls the "media" array out of a page object and picks the item at (mEpisode - 1) % 50. Both store the array in a local named contactArray, which is probably a leftover from copied sample code and tells the reader nothing. The two locals sit in separate scopes, so each can take the same neutral name without a clash. I'll call both jsonArray. That fits the existing jsonData object next to them and keeps the two blocks parallel.

The button colour 0xFFFFFFFF is opaque white. Color.WHITE is the same int value, so switching to it changes nothing at runtime and just needs the android.graphics.Color import. I could move it to a colour resource like the background drawables, but that touches resource files for one value. The framework constant is enough here.

This is a pure rename plus a constant swap, so there are no new edge cases. The indexing, the substring parsing of "name(menuid)" and the catch paths all stay as they are. There's nothing new to unit-test. The check is that the project compiles and that selecting episodes still shows white "確定下載(n)" text. I should also confirm that no other reference to contactArray remains in either scope.